SdkFlow's handler is called mainHandler, but it runs on a background Looper thread and not the UI thread. The name is misleading, and code like the purchase retry scheduler reads as if it runs on the main thread. Rename it so the name matches the thread it runs on, and make callers and comments agree.

SdkFlow's static initializer starts a new Thread, prepares a Looper there and creates mainHandler on it. Anything posted to it runs off the UI thread. The InitActivity comment already says the init work runs "on SdkFlow's worker thread, not the UI thread". Still, GooglePayRetry's class comment says retries run "on the main handler", and its retry method posts queryRunnable through SdkFlow.mainHandler. A reader could easily believe the OrderDb re-verification is UI-thread work. I am renaming the field rather than moving it to a real main-thread handler. The billing re-query and the device-id lookup should stay off the UI thread, so the name is what is wrong, not the thread.

Behavior does not change. The delay formula, 2^(retryCount / 2) * 10 seconds, stays the same. Every reference has to move to workerHandler: GooglePayRetry, InitActivity, and probably other callers I still need to grep for. The GooglePayRetry class comment also needs to be corrected. InitActivity's ambiguous names get the same treatment in passing. allowedActivities becomes sdkActivities, since it lists the screens where the float ball is hidden, and the local appId becomes deviceId. There is no new behavior to test. A compile check, plus confirming that retries and init still run off the main thread, is enough.